The data binding implementations, FGoogleMapsBindingImpl among them, compare variable and field ids against bare integers such as 1, 4, 8 and 0. These numbers are tied to the generated binding-resource id table. If that table is renumbered, for example when a variable is added to some layout, a binding silently stops accepting its view model or ignores change notifications. The id checks should follow the generated ids, so the bindings keep working whatever the numbering.

Right now FGoogleMapsBindingImpl.setVariable accepts the user dialog view model only when variableId equals 1. setUserDialogVM calls notifyPropertyChanged(1). The two field-change handlers, onChangeUserDialogVMTopBarProgress and onChangeUserDialogVMTopBarMessage, set their dirty bits (0x1 and 0x2) only when fieldId is 0. A comment even warns that the 1 must match the one notified in the setter. Each number stands for an entry in the project's generated BR class: userDialogVM for the variable and _all for "the whole observable changed". Nothing in the code enforces that link, and that is the weak point. Once the ids shift, setVariable returns false for the real variable and the screen never binds.

I plan to import right.apps.photo.map.BR and use BR.userDialogVM and BR._all in place of the literals. A cross-check test or a shared local constant would still duplicate a number that BR already owns, so referencing BR directly is the straightforward fix. The same literals appear in the other binding impls: viewModel in the photo-service, gallery-page and photo-list rows, and viewExt in the drawer. They get the same treatment, including the negated check in DrawerUserBindingImpl. Comments that quote a specific id need rewording so they don't go stale. Any remaining files still need a look for leftover literals.

A test should check that each binding's setVariable returns true for its BR id and false for an unrelated id. It should also check that an ObservableField change notified with BR._all sets the matching dirty flag, while other ids leave the flags alone.